In the cost bill record report, marking an invoice as needing no voucher should place it among the marked entries. When the report is filtered to collScope 3, that invoice should appear, so users can see which invoices were deliberately excluded from voucher creation.

Issue 86 asks for a way to record, from CostBillRecordReport, that a given invoice needs no voucher, and for that invoice to show up when the report is queried with collScope 3. The invoice lives in TBILLVOUCHERMANAGER, keyed by FOID, with FSTATUS, company, voucher id, project and voucher date. The marking goes through a report operation, noCreateCert, which takes the row's oid and a type of "1". How that operation stores the mark and how collScope 3 selects the rows still needs checking in the report code. I probably leave the implementation alone and only lock in the behaviour.

The test sets up an admin session and inserts one bill row, W86BV, with status 3 under the default company and project P30PRJ. It calls noCreateCert on that row, then runs the report filtered by company, project, financeInter P30CFIS and collScope 3. It asserts that the billCode column returns exactly W86FP. That pins the whole path from the mark to the listing, not just a stored flag.